Click handling for the book-store checkout screen is spread across several generic dispatcher classes. Each one carries its own inline copy of a checkout action: choosing cash on delivery, choosing online payment, opening the address screen, and showing the order-confirmation dialog. Each copy repeats the same network check and the same "Please check your internet connection" toast, which makes them hard to find and easy to let drift apart. Checkout behaviour should live in one place while every button behaves exactly as it does today. The bookmark close action should also move out of the generic dispatcher.

Today, in this file, kind 1 of h_2.onClick casts the target to BrinoriaBookStore_Check_out. If AppUtils.isNetworkAvailable passes, it starts BrinoriaBookStore_AddressViewActivity. Otherwise it toasts "Please check your internet connection" and leaves the user on checkout. Other dispatchers hold sibling checkout actions with the same shape. MultiClickListener kind 0 selects COD and then always calls loadPaymentTotals. ClickDispatcher kind 0 selects the online radio. a_2 kind 5 shows the order-confirmation dialog and logs paymentUrl on both the online and offline paths. A single integer-keyed switch mixes this screen with jobs, notes and PDF handlers, which is why the checkout logic is scattered.

I am moving these bodies into one checkout-specific listener in app.bookstore.handlers, keyed by its own small action code. Each old branch then delegates with a single call. Here kind 1 becomes CheckOutClickListener(2, target).onClick(v). COD maps to 1 and the confirm dialog to 3. I keep the old dispatcher entries instead of rewiring the activity's setOnClickListener calls because other code probably still builds h_2 with kind 1, and delegation leaves those call sites alone. Kind 11 follows the same idea: ST_Activity_Bookmark gets an onCloseClick(v) method. It should keep doing what the branch does now, calling b() on the onBackPressedDispatcher. The activity's own code may need a look to make sure the new method reproduces that.

The moved bodies have to keep their quirks. The offline toast text must stay the same. loadPaymentTotals must still run after the network check for both radio actions. The paymentUrl log must still run when offline. A test should check that code 2 starts the address activity only when online and otherwise shows the toast without navigating. It should also check that codes 1 and 3 keep their post-check side effects. Imports of BrinoriaBookStore_Check_out that are no longer used in the other dispatchers need to be removed.